DAOs reach the Room type converter through several different classes in different packages. The purchase order DAO uses one, and other DAOs use others. All DAOs should share a single converter type, so that values such as BigDecimal amounts are stored and read in one consistent text form.

Right now PurchaseOrderDocumentDaoImpl imports Converters from app.db.converter and creates new Converters(0). Its insert and update binders and all three readers share that one instance, so the stored text stays consistent within this DAO. Across the project it is different. Other DAOs import a Converters from app.db.converter, from app.db.converters, from o9, or from converter. That leaves no single place that defines how an amount becomes text, and keeping these copies in step probably needs manual care.

I want one converter class under app.db.converters, with a new name so it does not clash with the older classes during the move. Pointing every import at one of the existing packages would tie everything to whichever copy I happened to pick. Here I only change the import and the field type, and keep the selector value 0 so the behaviour does not move. Other places need updating too. CompositeGoodQueryCallable calls toBigDecimal statically, so the new class needs that method as a static. The dao __typeConverters fields read by the query callables must switch type in the same step. A test should round-trip a BigDecimal through insert and read on this DAO and confirm that the stored text has not changed.